On the recommend feed, tapping a favourite video sometimes plays the wrong clip, or nothing at all, depending on whether the first page ended with a "load more" entry. The mapping from list position to video must not depend on that entry. Also, opening the share dialog on a video before any video has been played in the feed probably fails, because there is no current player view to read a duration from. Sharing should work from any card, played or not.

Today `index` is recounted when the first page is built. It counts every item that is not `FEED_TYPE_FAVORITE`, and that includes the type 1 load-more item when one is added. `playVideo` then turns an adapter position into an `mVideos` index with `currentPosition - (index-1)`. The minus one only balances the count when the load-more item was counted. When the page has no such item, the result is one too high, so the next video plays or the bounds check rejects the last one. The load-more item probably does not sit before the favourites, so it should not shift positions at all.

I make `index` mean exactly "items before the favourite videos". The loop skips type 1 as well as favourites, and `playVideo` subtracts `index` directly. I prefer this to adjusting the subtraction based on whether a load-more item exists, which would keep the meaning of `index` tangled. `loadMore` still never touches `index`, which stays correct as long as appended items come after the favourites. That still needs a look. The field comment and the comment at the counting loop change to match.

For sharing, `mMediaView` is only set once a video is playing, so `getDuration()` can be called on null. When it is null, I fall back to the `media_view` inside the tapped holder's `itemView`. I need to confirm that `holder` is in scope in that callback. Tests should cover a first page with and without a load-more item, checking that position `index` maps to video 0 and that the last video still plays. Another test should share before any playback without failing.